On the admin user gifts screen, a failed network request for the gift list does nothing visible. The loading indicator keeps spinning, the user gets no message, and paging stays advanced as if the page had loaded. Failures should end the loading state, roll back paging, and tell the user what went wrong.

The Retrofit callback for UserGiftResponse in AdminUserGiftsActivity has an empty onFailure. So on a timeout or connectivity error, the footer's loadingLayout, which was probably shown before the call, is never hidden. The page counter was probably incremented before requesting the next page, so it now points past a page that never arrived. Scrolling again would then skip that page. I still need to confirm where page is incremented.

I will hide binding.footer.loadingLayout with the same hide helper the activity already uses. I will decrement page only when it is above 1, so a failed first load never drops below 1. For feedback, a short Toast is enough here; I'll show t.localizedMessage and fall back to t.toString() when the message is null. A test should pin down that on failure the loading footer is hidden, page goes back to its previous value (and stays at 1 on the first page), and a toast appears.